The casing renderer crashes or draws wrongly in a few situations. The well path or well information it holds weakly may already have been collected, and drawing then throws a null pointer exception instead of simply leaving the value out. After clearCache, TVD mode keeps working only if someone calls setWellPathReference again. Otherwise the measured depths are missing. The tubing fill is also placed at the wrong vertical position when the range axis is not inverted. I want drawing to survive collected references, TVD to recover on its own after a cache clear, and the tubing fill to sit correctly on either axis orientation.

Right now the item-drawing code in WellCasingRenderer takes the well-path TVD branch whenever rendererMode is TVD_MODE and wellpathReference is non-null, unless the wpe branch before it applies. It then calls wellpathReference.get().getTVD(...) with this.mdvalues. The datum shift is computed the same way, as wellinfoReference == null ? 0 : wellinfoReference.get().getDatumShift(). An existing comment even admits that a non-null weak reference whose target is gone makes get() return null there. Both the casing-top path and the item-depth path follow this pattern, so a collected WellPath or Well_Information turns into an NPE during paint.

The cache problem is separate. clearCache only nulls mdvalues and keeps the weak references, and its comment says TVD then needs a fresh setWellPathReference. The next draw would pass a null mdvalues into getTVD. Nobody is obliged to call setWellPathReference again, so a clear followed by a repaint breaks. The simplest recovery is to rebuild lazily. When the TVD branch is taken and mdvalues is null, I call init() first, which should be what populates mdvalues from the path. I still need to check that init() does nothing heavier that would be wrong to repeat mid-draw. I'd rather do this than force callers to re-set the reference, because the renderer already holds the reference it needs. I'll update the clearCache comment to say mdvalues is rebuilt on the next draw.

For the null guards, I'll extend each condition to also require get() != null. A collected path then just skips the TVD conversion and keeps the MD value, and a collected well info gives a datum shift of 0, the same as having no reference at all. Calling get() twice is a small race in theory, but it matches the style in the sibling renderers (FormationRenderer, FormationLineRenderer, DynamicWellCasingRenderer) getting the same treatment. FormationRenderer also gets the lazy init() in its yLow TVD branch. Its comments are being reworded to match.

The tubing branch sets its rectangle at yy0Pixel unconditionally, and a comment claims it always starts at the depth-0 pixel whatever the inversion. The shoe branch instead starts at yy0Pixel on an inverted axis and at the shoe pixel yy otherwise. The tubing branch should follow that, so I'll use rangeAxis.isInverted() ? yy0Pixel : yy and correct the comment. I should still confirm that the height computed above is non-negative for both orientations here.

Tests should cover several cases. A renderer whose weak references have been cleared should draw in TVD mode without throwing, and it should leave depths untransformed with a zero datum shift. After clearCache with a live path, a TVD draw should produce the same pixel positions as before the clear. The tubing rectangle's y should equal yy0Pixel on an inverted range axis and the item pixel on a normal one.